When the download button is tapped on the picture screen, the "图片已保存至相册中" toast appears at once. It shows before the image is fetched and written, and even when the download fails. The toast should appear only after the picture has actually been saved, and should stay silent otherwise.

Right now the click handler for R.id.xz calls selectFromAblum() and then shows the saved toast straight away. The real work happens later, inside the Task AsyncTask: it downloads the bitmap with GetImageInputStream, calls BitmapUtils.saveBitmap, and broadcasts a media scan. Because the toast comes before any of that, it shows whether or not the save works. It also shows when storage permission is still pending or has been denied, since selectFromAblum probably just asks for permission in that case.

My plan is to have the task report the result of saveBitmap. I change Task to AsyncTask<String, Void, Boolean>, return the saved flag from doInBackground, and show the toast in onPostExecute only when that flag is true. That keeps the toast on the main thread and ties it to the actual write. I need to confirm that saveBitmap really returns false when the bitmap is null after a failed download. The scan broadcast still goes out either way.

The tests should check three things. On success, the toast appears. When permission is denied, no toast appears, and after permission is granted later, both the file and the toast appear. When the server is unreachable, nothing is saved and no toast shows.